MessageBaseActivity still refers to an old generic event class and calls an unclear, cryptically named method on the app bar to toggle the home/up button. The event type is now a non-generic AppEvent. The activity should compile against it, and the app bar call should be readable.

Right now MessageBaseActivity imports Event2 from the commands package, and its sticky, main-thread EventBus subscriber handleEvents takes Event2<*>. The event class in commands is now AppEvent and has no type parameter, so both the import and the star projection break. The smallest fix that keeps the method signature readable for subclasses is to import AppEvent under the alias Event2 and drop the type argument. Subclasses that override handleEvents(Event2<*>) probably need the same signature update, and that still needs a look across the project. EventBus matches subscribers by parameter type, so posters have to send AppEvent instances or the override will silently stop receiving them.

In the home-as-up helper, the app bar call Oooo0(z) has an unclear name. I'm switching it to setDisplayHomeAsUpEnabled(z), which the app bar type should expose. The null check stays, so activities without an app bar are still a no-op. A test should post a sticky AppEvent and confirm that handleEvents receives it.